When you cancel an edit on a drink's detail screen, the steps are only partly restored. Steps added during the edit are dropped, but steps removed during the edit stay gone. Steps dragged into a new order keep that new order. Cancel should put the step list back exactly as it is stored, as it already does for the name, categories and glass.

On Cancel, the code restores the backed-up glass and then walks stepsList. It collects every RecipeStep whose id is 0, meaning it was added during this edit and never saved, and removes those in a second pass to avoid a ConcurrentModificationException. Finally it calls loadData(). This only undoes additions. A stored step deleted from the DragSortListView is no longer in stepsList, so nothing brings it back. A drag changes the order of the in-memory list and is kept as well. Rebuilding removals and moves by hand would mean tracking every edit. The simpler source of truth is the database: drinksDBHelper.getRecipeSteps(recipe.getId()) returns the stored steps in stored order, and that covers additions, removals and moves in one step.

One consequence is that stepsList becomes a new list rather than the caller's object passed to setData. I'll update that Javadoc, and loadData() needs to build its adapter from the field, which is worth checking. The test should add a step, remove one and move one, then cancel. It should assert that the steps match the stored set and order, and that the stored count is unchanged.